Tapping the promotional box on the TV tab does not open its link. The box's click lambda passes the whole box object to the handler, but the handler expects the link itself. The tap should open the box's link, so the promotion leads somewhere.

In z_2, kinds 5 and 8 call the handler held in second with first, the captured value, passed unchanged. For the promotional box, first is the ui.promo.PromotionalBox itself. The handler that receives it is probably the box-click handler the channel content now wires up, and it wants the URL. So the handler gets an object it cannot use as a link, and the tap does nothing useful. That handler probably also needs a look.

I am changing the body for kinds 5 and 8 to cast first to PromotionalBox and pass its url. The alternative is to make each caller unwrap the box, but that spreads the same cast across callers, so I keep it here. I will update the class comment to match. The cast throws if kind 5 or 8 is ever built with something other than a box, so I need to check every construction site for those kinds. A test should pin down that a tap on kind 5 or 8 gives the handler the box's url string.